The JSON parsing loop in BandSearchDaoImpl uses local names that read like method calls. `getName` holds a field key and `getValue` holds that field's text, so a reader scanning the if/else chain of setters can easily take them for getters on some object. The same naming habit shows up in other parsing and UI code across the project. The request is to give these locals plain names that say what they hold, so the band search parser is easier to read and review. Parsing, logging and which setter receives which value must not change.

For each element of the array, the loop walks the field names in `items`. It reads each value with `optString(..., "")`, so a missing or null entry becomes an empty string, and then passes it through `CommonUtils.checkNull`. It logs the pair under the "TONE" tag. Then it dispatches to one of ten setters on `ls` through case-insensitive `equalsIgnoreCase` checks, and unknown keys fall through and are dropped. The logic is fine. The names are the problem. `getName` and `getValue` look like accessor calls sitting in variable position, which makes lines such as `ls.setJOIN_BAND(getValue)` read oddly and hides that these are just the current key and value.

I'll rename them to `key` and `value`. Those are the names BandMemberInviteActivity already uses in its near-identical USER_INFO loop, so the two parsers will read the same way. I'm not going to fold the dispatch into a map of setters or reflection, even though the repeated chain invites it. That would change behaviour surface: ordering, the handling of case-insensitive matching, and what happens on unknown keys. This task is only about readability. The value lookup still calls `items.getString(j)` a second time instead of reusing `key`. I'll leave that call as it is so the rename stays mechanical and the lookup is unchanged.

The edge cases to keep are the ones the comments describe. A null or absent value must still reach the setters as the checkNull result and never as JSON null. Mixed-case keys must still match, and unrecognised keys must still be ignored. The log line keeps the same format, `i / j  key  :  value`, so anyone grepping logs sees the same output. This sits alongside similar renames elsewhere: `singerArray` becomes `userInfoArray`, `hero` becomes `user`, `getString`/`getDatas` become `tag`/`tagParts`, `tynsType` becomes `trnsType`, and the misspelled parameters in Searcher are fixed. None of those renames changes an intent key or a public call shape, and I should double-check that nothing reflective or string-based depends on the old local names. Locals can't be referenced from outside, so that check should be quick.

A test should feed a small JSON array through this DAO. One object should use lowercase keys, one should have an explicit null value, and one should have an extra unknown field. The test then asserts that each setter got the expected string, that the null became whatever checkNull returns for "", and that the unknown field left nothing set. Running it before and after the rename should give identical results.